Several test classes each build the same local-broadcast recorder by hand. Each one makes a list, fills an IntentFilter with actions, registers an anonymous LocalBroadcastManager receiver, and keeps the captured Intents. In the call API test this takes a dozen lines of boilerplate in setUp. The recording should work the same way in every test and be defined once, so the call tests only state which actions they listen for.

Right now CallApiTest keeps a final ArrayList of Intents. In setUp, after installing the host apps, setting the login status to 1 and calling CallApi.init, it builds an IntentFilter over five actions: the call status and invitation events, hold result, conference status, and the participant operation result. It then registers an anonymous receiver that appends every intent to that list. LogsUpgradeRadarTest has a private record(context, actions...) that does exactly the same thing and returns the list. CapabilityJobsTest and MessagingTestSupport also keep their own copies. I'm moving that into a shared RcsStart.record helper, which the other tests already have reason to depend on, and CallApiTest will assign its broadcasts field from it.

Because the helper creates and returns the list, the field can no longer be a final initialised list. It becomes a plain field set in setUp. I need the same five action strings, with their odd spellings (OPERATTE, RESULLT) kept exactly, or events will silently stop being captured. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports may now be unused here and probably need to go. The existing assertions on the order of the "old>new" status broadcasts are what should confirm the behaviour is unchanged. CallApiTest never unregistered its receiver before, and it still won't, so that stays the same.